The hint that says to long-press the map to add a fishing spot, along with other UI code, calls Compose through opaque names like F.k3_2, F.X_2 and F.Z_2. This makes the code hard to read and maintain. The calls should use the real Compose Material 3 names, and the behaviour should stay the same.

AddSpotHint draws its text with k3_2.b and colours it with field A of the value it reads from Z_2.a through composer.l, cast to X_2. Nobody can tell from those names what is being called. Judging by how the same classes are used in the label composables and location rows, k3_2 is probably Material 3's Text, X_2 its ColorScheme and Z_2.a the local that supplies it. I point the imports at TextKt, ColorScheme and ColorSchemeKt and keep every argument as it is: the string, the colour field A, the zero and null defaults, the change flags 6 and 0, and the mask 131066.

I am not writing new wrappers. That keeps the structure exactly as it is, including the skip branch that calls composer.M() when the changed bits equal 2 and composer.y() is true. The other files that still use the F.*_2 names need the same swap. They include the location row, the label composables and the index section, where the Icon, Spacer, Size, Padding, Row, Column and Typography calls change too. A test should confirm that the hint text still renders in the scheme's A colour.